The cut-photo screen's fragment calls framework and support-library methods through terse single-letter names such as d(), c(), a(), b(), e(), f(), i(), k(), o() and s(). Its lifecycle overrides are written the same way. Nobody can tell from reading it which call starts an activity, reads arguments, commits a transaction or handles a permission result. That makes the screen hard to maintain, and it is uncertain whether the framework ever reaches those overrides. The fragment should use the standard, documented Fragment, FragmentTransaction, Snackbar, ActivityCompat and action-bar methods, with its current behaviour unchanged. Sibling screens need the same cleanup.

Today the fragment reaches almost everything through one- or two-letter methods. The host activity is d(), context lookups are c(), resources are e(), and the action bar is f() on the cast activity. Starting an intent is a(intent), and arguments go through b() and b(args). Fragment transactions are chained as d().e().a() followed by a(...) and b(). The overrides that look like lifecycle hooks are named a(inflater, container, state), o(), s(), a(Activity) and a(requestCode, permissions, grantResults). It is unclear what these names mean. The framework probably calls lifecycle methods only by their documented names, so these overrides may never run. That would leave the view uninflated and stop the permission request and the bitmap cleanup from happening.

I can't just rename mechanically, because several short names are overloaded and each call has to be read by its arguments and context. c() with no argument feeds AppPreferences, so it becomes getContext(). c(R.string.x) becomes getString. e() becomes getResources(). The two-argument transaction call a(enter, exit) becomes setCustomAnimations, a(container, fragment, tag) becomes add, and b() becomes commit. In swapFragment, though, the one-argument ft.a(fragment) runs on a fragment that is already showing from the close-info button, so that one is remove. The same holds for i() and k() on the hint fragment. The guard before adding is isAdded(), and the visibility check is isVisible().

On the action bar, f().a(true) becomes setDisplayShowHomeEnabled, and f().b(true) becomes setDisplayHomeAsUpEnabled. The bare f().b() and f().c() in the two layout-toggle paths become show() and hide(), matching the layouts they make visible or gone. For permissions, ContextCompat.b is checkSelfPermission. The two-argument ActivityCompat.a is shouldShowRequestPermissionRationale, and the three-argument one is requestPermissions. On Snackbar, a(...) is make, the chained a(resId, listener) is setAction, and the trailing b() is show.

I'm keeping this a pure naming change rather than also reworking things the code hints at. Examples are the repeated getActivity().getIntent().getBooleanExtra("result_return", false) checks and the deprecated onAttach(Activity) overload. Mixing in refactors would make it harder to confirm that behaviour is unchanged. Every call keeps its arguments, order and threading. That includes runOnUiThread for the small-area toast, the three-task counting save, and finish() after a denied permission.

The same style of naming appears in other classes. AdvanceEditScreen has addFragment, show/hide transactions, its AlertDialog builder chain and the fragment manager setup. CreateCollageScreen has its dialog builder, Snackbar shows and add/remove transactions. TopBackgroundFragment has getContext, getString and getArguments. Those get the same treatment so the codebase reads consistently. Because the dialog builder's b() means create() at the end of a chain but setMessage or setNegativeButton mid-chain, I'll read each of those by position too. Other users of these helpers still need a look.

For testing, I want to pin down that onCreateView inflates the layout and adds the hint fragment only when screen hints are enabled and it isn't already added. onResume should trigger the storage permission request. A denied result should show the settings snackbar and finish the activity. The close-info button should remove a visible hint fragment rather than add it again. The toolbar should show up navigation, and the two toggles should show and hide the action bar. newInstance should round-trip "url" and "licence" through the arguments. onDestroy should release the cut view and recycle the held bitmaps.